The parking receipt gets its duration line wrong. After the number of minutes it prints the word "Duration" a second time, where the unit should be. For example, it shows "Duration: 45 Duration" instead of "Duration: 45 minutes". Customers and staff should see the correct unit in every language.

In ParkingActivity, the receipt text is built into a StringBuilder, one field per line, and each label comes from Lang.t. The duration line first appends the "parking_duration" label and the value of duration_minutes. After the space that follows the number, it looks up "parking_duration" again, so the unit is just the label repeated. This looks like a copy slip. The fix is to use the minutes-unit key, "parking_minutes", in that position. Hardcoding "min" is not an option, because every other label on the receipt goes through Lang.t and the receipt has to stay translatable. The fix touches only that one line.

I still need to check that "parking_minutes" exists in both language tables. If it is missing, the raw key or a blank would print. The other receipt lines can stay as they are. A test should open or print a parking exit receipt and assert that the duration line ends with the translated minutes word, and that the duration label does not appear twice on it.